The Javadoc on several tests in ActivityPurchaseInfoTest opens with labels such as "Job 3", "Job 4" and "Job 5". These point to an outside work breakdown that the test class does not explain, so readers gain nothing from them and may be misled. Each comment should describe only the behaviour its test checks, so the documentation makes sense without outside context.

Four test comments in the class open with a "Job N" prefix before the real description. They sit on the fresh-install lists test, editItemSavesVolumeAndPrice, shareListNeedsSubscription and addIconWorksAfterLeftMargin. The numbers tie to nothing in the code, and two different tests both say "Job 3", which shows they don't map one-to-one to tests. I'll drop the prefix and keep each sentence as it is, capitalising the new first word ("On", "Volume", "Sharing", "The") so each comment still reads as a plain description. I'll leave the rest of the wording alone, because it already states the behaviour under test: the counters following, non-digits being stripped, the subscription gate, and the left-margin tap.

I'm not renaming or restructuring the tests. Their names already describe their intent, and this is only a documentation cleanup. Test logic and assertions stay exactly as they are, so nothing new needs to be pinned down; the suite should simply still pass. Other files in the project probably carry similar "Job" labels and should get the same treatment for consistency. I still need to check those, and I'll look over the rest of this class for any remaining prefixes.